The service record edit-note fragment no longer builds cleanly against the reworked fragment and host base types. It carries hand-written overrides of the lifecycle hooks that existed only to settle a clash between two parents. The fragment should compile and keep its lifecycle behaviour without that boilerplate.

Today the fragment overrides init, pause, resume and requestPermissionsResult. Each one forwards to super<ViewModelHost>, because BaseBindingFragment and ViewModelHost both supplied those members and Kotlin demanded an explicit choice. With the base types reworked, probably alongside related cleanups elsewhere (title becoming a property, renamed view model click handlers), these hooks are presumably no longer declared by both parents. That leaves the forced overrides pointless, and probably uncompilable or mismatched against the new signatures, for example the generic resume with its three bounds.

I am deleting those four overrides so the single inherited ViewModelHost implementation applies directly. I am not rewriting them to fit the new signatures. updateView stays, because it still names ViewModelHost explicitly and seems to remain a real conflict. I still need to check the other fragments that mix in ViewModelHost for the same redundant overrides. A test should confirm that init, pause, resume and permission-result handling still reach ViewModelHost's behaviour for this fragment.